Several SOAP request builders copy the shared service header constant into a throwaway local variable just to splice it into the envelope string. This adds clutter and hides which header each request uses. The request methods should reference the header constant directly, with identical request output.

In requestgetHandleFrequentTopUpNumberRS, the code assigns IusacellConstantes.ServiceHeaderTest to a local String sh. It uses sh exactly once, inserting it right after the Envelope opening line and before the Body. The same pattern repeats in the other web service clients under local names such as sh, header, ServiceHeader and ServiceHeaderTest. Some of those names shadow the constant's own name, which makes it harder to tell whether a request uses ServiceHeader or ServiceHeaderTest. The comment above this method says this client uses ServiceHeaderTest, and that is much easier to confirm when the constant is named at the point of use.

I'll inline the constant reference into the concatenation and keep the surrounding "\n". The assembled XML string should then be byte-for-byte the same, because the value and its position don't change. Nothing is lost: the local is never reassigned, and the constant is read at the same moment either way. I'm not touching how dn is inserted unquoted or anything else in the body. A test should build the request and check that the envelope text is unchanged.